Several presenter comments, in FriendGamePresenter and elsewhere, mention "c_3" and "d_3", names that appear nowhere in the code. A reader can't tell what they point to. The comments should name the real fields, mModel and mRootView, so the notes about argument order and login checks stay understandable.

In FriendGamePresenter, the doc comment on addGameFriend warns that its parameter order differs from "the c_3 call below". It means that call puts gameRole before remark, and that reordering either signature silently swaps the two strings. The login comment also says nothing is sent to c_3. The call the comments describe is mModel.addGameFriend(uid, gameId, serverId, gameRole, remark, tags, contact), so c_3 means mModel. In the other presenters, d_3 plays the role of mRootView, where failures and outcomes get reported. The labels are unclear and never match a field, so the swap warning points at nothing a reader can find.

I am only changing comment text to the field names: c_3 becomes mModel and d_3 becomes mRootView. This applies to FriendGamePresenter, GamePresenter and FriendsPresenter2, plus any other presenter that uses the same labels; I still need to search the project for those. I could also reorder the parameters so the warning is no longer needed, but that changes behaviour and callers, which this task does not cover. Nothing compiled changes, so there is no behaviour to test. A grep for c_3 and d_3 afterwards will show whether any are left.